The video-consult call test leaves the call screen alive after cancelling. It only checks that the activity is finishing and never destroys it. App-wide state the screen touches, such as the calling flag and event bus registration, can then leak into later tests and make them order-dependent. The test should tear the screen down fully and confirm that the app no longer considers a call in progress.

Today `videoConsultWaitsInTheQueueAndCancels` builds `CallActivity` through Robolectric and keeps only the activity from `setup().get()`. After the cancel click it asserts `call.isFinishing`. Nothing ever drives the activity through destroy. Finishing in Robolectric does not run `onDestroy` unless the controller is told to, so whatever the screen releases there stays set. The calling state in `CallHelper` and the event-bus subscription are process-wide, so a leftover value can poison the next test in the same JVM.

I'll keep the `ActivityController` from `setup()` in a local, take the activity from it, and call `destroy()` after the finishing assertion. Then I'll assert `CallHelper.isCalling` is false. That pins down that cancelling plus teardown actually clears the flag, not just that the screen began to finish. The group-chat test has the same problem with its app-wide group listener. There, several screens open per test, so I'll collect controllers in a list and destroy them in the `@After` method. That needs the `ActivityController` import. `assertFalse` and the `CallHelper` import probably need adding here too.